The settings screen binding names a view `backButton`, but tapping it opens an external https page (the privacy page), not a back navigation. The misleading name confuses readers and test authors. The field should be named for what the view actually does.

Right now SettingsBinding exposes a TextView field called backButton. The constructor assigns it, and Settings attaches ScreenClickListener(this, 1) to it. The screen test clicks it and checks that it fires an ACTION_VIEW intent with an https data URI. So the view is a link to an outside page, probably the privacy policy, and "back" describes nothing it does. That makes the click wiring and the test misleading. I am renaming the field and its constructor parameter to privacyLink. I am not adding a second field or an alias, because the binding has only the one TextView and both names would invite confusion.

Behavior should not change: the same listener with the same index stays on the same view. Every reference has to move together. That means the binding's constructor signature, the setOnClickListener call in Settings, and the test's click. The generated subclass, or whatever calls this constructor, still needs a look to confirm it passes the argument in the same position. The test should keep asserting ACTION_VIEW and the https scheme through the new name.